The command classes hard-code their display text: labels, descriptions, return labels, icons and return types in the command and parameter annotations. We want each command to declare only its identifier, parameter positions, input types and validation, and nothing about presentation. This matters because the text is duplicated across many commands, and it is probably meant to be supplied from one place instead.

Right now ReadValueFromFile declares a label, a description, return_type = DataType.STRING and return_required = true on @CommandPkg. Its two parameters also carry @Pkg labels ("File" and "Key"), alongside @Idx positions and @NotEmpty. I want to keep name = "readValueFromFile", the @Idx indexes "1" and "2" with their FILE and TEXT types, and @NotEmpty, and drop everything else. After that, @Pkg and DataType are no longer used here, so both imports go. The execute body is not touched.

I'm doing the same across the other commands: ReadListFromFile, DownloadFile, GetName, GetPath and UploadFileCommand. UploadFileCommand is the exception. Its radio options still need @Pkg(value = ...) to carry the option values, so there I remove only the labels and keep the import. Dropping return_required and return_type is a real metadata change, not only cosmetic. Whatever now generates the package descriptor probably has to supply those values, and that still needs a look. A test should check that the command name, the parameter indexes and types, and the non-empty rules are unchanged, and that execute still returns the same value for a key=value file.